The course-list screen and several related classes are cluttered with redundant casts. AQuery calls are wrapped in (AQuery) casts even though the fluent methods already return AQuery. Label strings are cast to CharSequence before being passed to text(), and in one list fragment an adapter is cast to Adapter just to call getItem. This noise makes simple view wiring hard to read and hides the actual intent. I want these call sites written as plain fluent chains, with behaviour exactly as it is today.

In SchoolSiteCourseListActivity, each use of queryHelper.id(...) is wrapped in an (AQuery) cast before clicked, text, enabled or visibility is called. The showCatalogChoices chain nests two casts around a text call whose argument is itself cast to CharSequence. AQuery's id() and the setters return the query object, so these casts probably do nothing. CommentCountListener already calls query.id(...).visibility(...) with no cast, which supports this. String is a CharSequence, so the text() casts are not needed either.

I intend to drop the casts and leave the calls and their order unchanged. That means clicked on allcatalog_tv and sort_tv, the text/enabled/clicked chain in showCatalogChoices, and the alphalayout visibility call in onClick, whose guard condition stays as it is. The same cleanup goes into PromotionDetailActivity, the three selection listeners (where the ternary branches for getValue/getLabel lose their casts), CommentCountListener, and MyActivityList. In MyActivityList, AdapterView.getAdapter() already exposes getItem, so the Adapter cast and its import can go. I'm not adding helpers or wrapping these in utility methods because the goal is readability with no new surface.

One edge case needs a check. If a text() overload accepted Object or Spanned, removing a cast could pick a different overload. String does not implement Spanned, so I expect the choice to stay the same. Since behaviour must not change, the check is that it builds, the catalog label still shows the first entry's label, and clicks still show the translucent background layer.